The helper that reads the saved login token is called getToken_2. The name tells a reader nothing about which token it returns, and the "_2" suffix looks like a leftover duplicate. Give it a name that says it returns the stored login token, use that name in every activity and test that calls it, and keep its behaviour the same.

In BaseActivity, getToken_2 reads the string stored under SHARED_PREFERENCES_TOKEN and returns null until a token has been saved. CodeScanActivity and ChangePasswordActivity extend AppCompatActivity rather than BaseActivity, and each has its own protected copy that reads the "LoginToken" preferences and key. In this activity the helper supplies the token for HotSpotUpdateRequest and QueryMyHotSpotRequest. The fault is only the unclear name, so I am renaming it to getLoginToken and changing nothing about what it does.

A pure rename is the smallest step. Merging the separate copies into one shared helper would change the class hierarchy, so I leave that for later. Every definition and call site has to move together or the build fails. That covers the BaseActivity subclasses, both standalone copies, the comment next to the editor.apply() call, and EmailLoginTest, which asserts the token is non-null after email login. The remaining callers still need a search. Tests that exercise login and requests should pass unchanged, confirming the stored token is still returned.